The screen's fields are named after the wrong things. `board` holds the menu buttons, `menu` holds the score, `tutorial` is the result panel, `overlay` is how-to-play, `endScreen` is pause, and `transitions` is the music player. Tests read confusingly and are easy to get wrong. Each field should be named for what it actually is.

Right now the tests tap `device.screen.board.hintButton`, `undoButton`, the up/down/left/right buttons, and read `compact`, all from what is really the menu. They read the score and `scoreBar` through `screen.menu`. They reach share, close and result values through `screen.tutorial`, and the pause buttons through `endScreen`. The names are probably swapped or out of date on the screen class. So I am renaming the screen fields to `menu`, `board`, `resultPanel`, `howToPlayPanel` and `pausePanel`, and the music player field from `transitions` to `music`. Then every reference has to follow. I keep the behaviour as it is and do not add accessor wrappers.

Much of the access is reflective, through `Device.field(..., "name")`. A missed string here would compile fine and only fail at run time. So I need to update those too: `"music"` in SoundTest and PlayExample, and the owners array in PlayExample, whose order must still match BUTTONS. Here the menu leaderboard test taps `menu.hintButton`, and the result test takes `shareButton` from `resultPanel`. The existing tests already assert the panels and the leaderboard launch, and that is enough.